In ClassicMomConverter, convertAttributeNameToEvolved names its parameter classicInteractionName even though the method converts attribute names, which misleads readers. The related ClassicConverter methods have similar mismatched parameter names. Parameter names should describe what is actually passed, with no change in behaviour.

convertAttributeNameToEvolved takes an ObjectClassHandle and a name. When the handle is null, it returns the name unchanged. If the handle equals _clsManagerFederation or _clsManagerFederate and the name is "HLAFDDID", it returns "HLAFOMmoduleDesignatorList". Every other name passes through as is. The parameter, though, is called classicInteractionName. The name was probably copied from an interaction-name counterpart, and it suggests the wrong kind of input. I rename it to classicAttributeName at every use in the method. The null-handle early return, the short-circuit order that only dereferences the name when the class matches, and the comment describing that order all stay the same.

ClassicConverter has the same problem. toEvolved(ObjectInstanceHandle) calls its argument objectClassHandle, and toClassic(hla.rti1516e.AttributeHandle) calls its input classicAttributeHandle even though it is the evolved handle. I rename those to objectInstanceHandle and evolvedAttributeHandle. These are local renames only, so callers are unaffected and no new test is needed. Existing tests of the HLAFDDID mapping should still pass unchanged.